The camera-permission info dialog builder no longer matches the string holder it reads from. The holder's accessors now use hyphen-separated names, while `permissionNotFound()` still calls the underscore forms, so it fails to resolve. It should build the same dialog against the current names.

`permissionNotFound()` builds an `InfoModel` from three positional strings, each read from `LiveLiterals$CameraPermissionMapperKt`, and passes an empty trailing lambda. The accessor names follow an unclear naming scheme. The holder now probably exposes them with hyphens where underscores used to separate the segments, for example `arg-0`, `call-`, `fun-` and `class-`. That leaves these three calls pointing at names that no longer exist. `AboutAppInfoMapper` needs the same switch. The dialog mappers that use named `InfoModel` arguments move to `header`, `text` and `action` instead, and those using named `DialogModel` arguments move to `header`, `text`, `confirmButtonAction` and `rejectButtonAction`.

I only re-point the three calls to the hyphenated accessors. Because the arguments here are positional, the parameter renaming in `InfoModel` should not affect this call, and the order stays arg-0, arg-1, arg-2. Adding named arguments would be an unrelated rewrite. I still need to check that the holder really declares exactly these hyphenated names. A test should pin down that `permissionNotFound()` returns the three expected strings in that order, with a no-op action.